UserCenterFragment still calls several third-party libraries through unclear short names: package aliases such as g.h.a.b and g.p0.a.c_2, and single-letter methods like q, E5, D, B and n1. Nobody reading the fragment can tell that these are the permission request, the image loading, the phone-number check, the rounded-view styling and the city picker. It also no longer lines up with the other screens that now use the libraries' real types. The fragment should call each library by its real, documented API so that it is readable and consistent with those screens. Nothing the user sees may change.

Right now the fragment reaches its libraries through opaque identifiers. In requestLocationPermission it builds a c_2 from the fragment, calls q with ACCESS_FINE_LOCATION, and calls E5 on the result. That callback feeds onCoarseLocationPermissionResult, which does the same for ACCESS_COARSE_LOCATION. onDeliveryError chains b.G(this).i(url).n1(view) for the two credit-mall tab images. The delivery dialog prefill calls p0.n on the nickname, with "*" replaced by "0", to decide whether to blank the receipt-person field. onCityPicked takes four e_2 values. The delivery-status TextView styling calls getDelegate().D, .q and .B.

None of these names says what it does, and that is the real problem. The sibling screens are moving to the published types: TreasureRewardPageActivity, ChallengeDeliveryHistoryAdapter and AdvanceEditBirthActivity now use RxPermissions, RegexUtils, CityItem, io.reactivex types and named delegate setters. If this fragment is left alone, it probably keeps compiling against aliases that the rest of the code no longer uses.

The mapping can be read off the usage. c_2 constructed with a fragment, plus a request by permission string and a subscribe with a Boolean consumer, is RxPermissions with request and subscribe. b.G(this).i(x).n1(view) has the shape of Glide.with(this).load(x).into(view). p0.n on a phone-like string is RegexUtils.isMobileExact; replacing "*" with "0" only makes sense for a masked phone number used as a nickname. e_2 exposing getShowText in the city picker is CityItem. For the delegate, ChallengeDeliveryHistoryAdapter uses exactly the same colour and width pairs, and there D maps to setStrokeWidth, q to setBackgroundColor and B to setStrokeColor. I will apply that same mapping here so the two places stay identical. I considered keeping the aliases and only adding comments, but that leaves the mismatch with the other screens and does nothing for type safety. Renaming to the real API is the smaller, cleaner step.

Behaviour has to stay the same, so I keep every call in its current order and with its current arguments. In the "modify address" branch, the background is set before the stroke width and the stroke colour, and I leave that sequence untouched. The nickname check still calls getNick_name().replace(...) directly, so a null nickname behaves exactly as it does today. The nested permission flow stays as it is: fine location first, then coarse, and on denial showDeliveryInfoDialog(null, false). This is purely a naming change, and I am not going to restructure any logic along the way.

Beyond the call sites, the import block needs to change. The alias imports go, and com.blankj.utilcode.util.RegexUtils, com.bumptech.glide.Glide, com.tbruyelle.rxpermissions2.RxPermissions and jsc.kit.wheel.dialog.CityItem come in. I still need to check that the build pulls in those artifacts at versions whose signatures match, especially rxpermissions2 against RxJava 2 and the Glide version. I also need to confirm that whatever passes onCityPicked as a callback now expects CityItem parameters. Other files that still use the aliases need the same treatment, but they are separate edits.

For verification, the fragment must compile, and a few things are worth pinning down by hand or in a UI test. The location flow should show the coarse prompt only after fine location is granted. A phone-number-shaped nickname should leave the receipt-person field empty, while an ordinary nickname is copied into it. Each delivery state should show its expected fill colour, and only the "modify address" state should have a 1-width #9E7100 stroke. onDeliveryError should still load both tab images into their views.